The exam hub screen and many sibling screens (web view, cache, coupons, messages, about, exam subject pickers, scan login) still bind views and click handlers through R2 resource ids. We want them to use the module's ordinary R ids, so the code builds where it now lives and the title, lists and close and navigation buttons keep binding and responding exactly as before.

Every ButterKnife annotation in MineExam points at R2: the title TextView and the handlers for close, examBuy, examError, examRecord, examCollect and examEasyError. R2 is the constant copy of resource ids that the ButterKnife plugin generates for library modules, where R fields are not final and so cannot be used in annotations. In an application module, R ids are already compile-time constants. This code is probably being built where R2 is no longer generated, or is simply not needed. So the straightforward fix is to reference R.id directly. Keeping the R2 plugin just to feed these annotations would carry along build machinery with no purpose.

The swap is mechanical, but it has to be consistent across every activity that uses ButterKnife, including the array forms such as OnClick on close and top, or on mask and top. One stray R2 fails the build. I also still need to check that each file's import resolves R to the right package. The handler bodies, route strings and the I_TYPE extras stay exactly as they are. A check should open the exam screen and confirm the title binds and that each button reaches its route, with both examError and examCollect passing the right ExamPaperType name.